The help screen reads its initial sub-tab from a key typed as a bare string literal in more than one place. If a caller passes the sub-tab under the shared key, a mismatch in spelling leaves the screen on the wrong tab. The key should come from one definition, so that opening help on a given tab works reliably.

Right now HelpScreen reads the sub-tab index with arguments?.getInt("KEY_SUB_TAB") and then clears it with arguments?.remove("KEY_SUB_TAB"). The literal is written twice here, and whoever builds the arguments probably writes it a third time. Nothing ties those spellings together, so a typo on either side quietly falls back to 0 and the first tab opens. I want the read, the remove and the caller to share a single KEY_SUB_TAB in the constant package and to import it here. A private literal in the companion would only help this file. Code that opens the screen would still have to type the string on its own.

The behaviour stays the same. A null value still means there are no arguments, a missing key still gives tab 0, and removing the key still makes the jump happen once. The callers that put the sub-tab into the bundle probably need to switch to the same constant, so I should check them. A test should open HelpScreen with the constant set to a non-zero index, confirm that tab is selected, then recreate the view and confirm the pager is not forced back to it.